Two test classes, MatchcenterTest and TeamSwitchTest, each open the match centre for the finished match 1004 with their own copy of the same setup. The copies have already drifted: TeamSwitchTest never checks that the drawer intent targets MatchcenterActivity. Both should open the match centre the same way, with the same checks, so a change to the launch steps is made once and applies to every test.

Right now MatchcenterTest's private open() sets backend.server.stageMatchId to "1004" and gets the drawer intent. It asserts that the intent's component is MatchcenterActivity, builds the activity with Robolectric and idles until the tab layout has tabs. TeamSwitchTest repeats most of this in its own open(), but it skips the component assertion and folds idleUntilLoaded() into the same assertTrue. The cause is plain duplication. I'll move the MatchcenterTest version into a top-level openMatchcentre(backend) function next to drawerIntent and tabTitles, where both tests can already reach shared helpers. It takes the Backend as a parameter because each test class holds its own backend.

I'm keeping the stricter version, with the component assertion. A single shared rule is only useful if the checks are the same everywhere. MatchcenterTest's open() then just delegates to the new function. TeamSwitchTest calls it and then asserts idleUntilLoaded() separately, because it also needs the content loaded, not only the tabs. Its Robolectric and drawerIntent imports are no longer needed, and it imports openMatchcentre instead. Behaviour should stay the same, except that TeamSwitchTest now also checks the intent target. Running both test classes is enough to confirm it.